The furniture workbench recipe matches on its crafting grid alone and ignores the single input slot. Any item placed there, or none at all, still satisfies the recipe. It should require the configured single input item. Otherwise recipes read in the older format can be crafted from the wrong material.

Right now FurnitureWorkbenchRecipe.matches reads the grid items from the input and compares them cell by cell against gridPattern. Nothing ever looks at singleInput against input.getSingleInput(). So a recipe that names a log as its single input also matches when a plank sits in that slot. This is most visible with the older recipe form that the newer serializer still reads, where the single input is the main distinguishing ingredient. The fix belongs at the top of matches. I'll reject early with ItemStack.isSameItem when the items differ, before touching the grid, and update the doc comment to describe that order. I'm comparing the item only, not the count or components, which probably suits a single consumable slot. Whether an empty singleInput ever needs to match anything still needs a look.

In the machines test I'll build an older-form recipe whose single input is a log and whose grid holds one plank. The test should pin both directions. A plank in the single slot must fail even though the grid is correct. A log in the single slot must pass.